On the Wi-Fi settings screen, reopening the Wi-Fi picker or the gateway picker can show stale or wrong data. Each opening rescans or reloads into a fresh list adapter, but the dialog keeps the adapter it had on first show, so later refreshes do not reach the visible list. Separately, starting a connection attempt while a previous one is still running leaves the old countdown going alongside the new one. Both pickers should always reflect the latest data, and only one connection attempt should ever run at a time.

Today the Wi-Fi picker method clears scanResults, refills it from scanWifi(), and builds a new CommonAdapter each time. The dialog, though, is built only once, and the code calls wifiDialog.show() without handing it the new adapter. The gateway picker works the same way: a new gatewayAdapter is created on every open, and loadGateways notifies that newest adapter, while the dialog still holds the first one. Since the list is shared, a notify on the newest adapter probably never refreshes the view the dialog actually displays. The cleanest fix I see is to pass the current adapter to the dialog right before showing it. Creating the adapter only once would also work, but that is a larger restructure, and keeping the per-call creation means the surrounding code stays as it is. I still need to confirm that the dialog class exposes a setAdapter which rebinds its list view. If it does not, I have to add one in that class.

For the connect flow, each start creates countdownTimer = new Timer(), and cancelTimer only stops the latest one. An earlier attempt's timer can therefore keep ticking and fire its timeout later. I plan to call stopConnecting() before creating the new timer. I need to check that stopConnecting tolerates having no attempt in progress, such as a null timer, and that it does not dismiss the connecting dialog in a way that breaks the show that follows.

Tests should cover three cases: opening a picker twice shows the second scan's results, a gateway reply that arrives after a reopen updates the visible list, and starting a connection twice leaves only one timer running.